The online channels test walks from the channel hub through categories and albums into a track preview. It stops short of two things a user relies on. It never checks that the album list is headed by the category's title. It also never opens "add channel" from the preview, where on Wi-Fi the app should ask at once how many songs to download. Either could break without the test noticing, so the test should cover both steps.

Right now the browse section of the test taps "音乐" in AddChannelCategoryActivity and waits for AddChannelAlbumActivity. It then taps "轻音乐" and checks that the preview's texts contain "轻音乐 01" before backing out. It proves navigation works but says nothing about the album screen's heading or the preview's add action. Those are the visible behaviours this flow exists for, and the other tests in this round are also being widened to cover screens they already pass through.

For the heading, I'll read ViewIds.title_action_bar on the album screen as a TextView and compare it to "音乐". That pins the category name being carried into the next screen, rather than only matching anywhere in Host.texts, which would also match the tapped row itself. For the add action, I'll click ViewIds.textview_add on the preview. Then I take ShadowAlertDialog.getLatestAlertDialog() and compare its message, read through shadowOf, with the string for StringResourceIds.text_download_song_count_dialog_title.

The test already calls wifi(true) earlier, so the dialog should be the song-count prompt directly. A non-Wi-Fi warning probably comes first otherwise, which is worth a separate check later. I'll dismiss the dialog before the existing onBackPressed calls so the back navigation and the rest of the test run as before. The change needs two new imports, TextView and Shadows.shadowOf. Nothing else in the test changes.